The Robolectric fragment tests for the colour-light page connect a simulated lamp without going through the app's real startup and connection path. Services the app binds at launch are not set up first, and the lamp is not tied to the activity under test. That means these tests can pass while the real flow, where a device row is tapped, handshaken and answered, is broken. I want them to run against the app as it actually starts, with a lamp connected the way a user connects one. Their assertions about sent frames and the not-connected case should keep working.

Right now ColorLightFragmentTest builds MainActivity in a @Before and calls Lamp.connect() with no arguments. When a test needs to prove nothing was written while disconnected, it snapshots Lamp.latest() and later checks the same reference with assertSame. Nothing binds the app's services before the class runs. The connect helper also has no activity to work with, so anything the connection path needs from a context, such as parsing services into the config store, can't use the activity under test. AlarmSettingActivityTest shows what that leads to: it kept its own connect that hand-built a GATT service, called parseServices with controller.get(), and optionally skipped the handshake. The newer direction replaces that with a FakeLamp. It connects its device the way a row tap does, with the device name set and the "SH" handshake answered by notifying THIRD_UUID with what was written.

So in this test I add a @BeforeClass that calls AppStart.bindServices(), the same as the sibling fragment tests, so the app's services are in place before MainActivity is built. Each Lamp.connect() becomes Lamp.connect(controller.get()), which hands the helper the running activity. I considered keeping a per-test connect like the alarm test has, but the Lamp helper is shared across scene, music and voice tests, so one helper that takes the activity keeps them consistent.

The disconnected check now reads Lamp.lamp.written() instead of Lamp.latest(). It is the fake device's last written frame, and it must still be the same array object after the green button and colour toggle are tapped. The tests should keep pinning the exact frames on SEVENTH_UUID, the brightness floor at 0, the no_bt_connect toast, the colour checkbox staying unchecked while disconnected, and prefs surviving a pause/stop/destroy cycle.